Metric tracking calls across the app pass bare integers such as 5 and 10 as the metric type. Nobody can tell what kind of event is being recorded, and a wrong number slips through unnoticed. Every call site should name its metric type so the meaning is clear and consistent.

In NotificationCountButton, trackNotificationButtonTap passes 5 to setMetricType and trackNotificationCountImpression passes 10. The same literals recur at call sites in other classes too. From how they are used, 5 marks taps and other user actions and 10 marks impressions. Elsewhere 3 appears for a page view and 2 for ending a session. The numbers carry meaning only by convention, which makes review and grep hard.

I'm adding named constants on Metric itself, next to the builder that consumes them, rather than local constants per class, so there is one source of truth. An enum would be cleaner but would change setMetricType's signature and every caller's type. Named ints keep the values sent on the wire the same. Every call site needs updating, including the tracker service test that uses 5 and 2. Tests should pin that each constant still equals its old integer, so the recorded metrics are unchanged.